The QR-scan-to-connect helper on the connect-bike screen has fallen out of step with the rest of the main module. Its constructor's list type does not match the device list the connect-bike view model hands it. It also still uses the old loading-handle calls, the old bike list and bike data type, and assumes a scan result is never null. Scanning a bike's QR code should connect to the matching Bluetooth device again and reject codes for bikes already added. The loading indicator should show and hide correctly without being cancellable.

Today the helper takes a `MutableLiveData<List<DevicesConnectData>>`. `ConnectBikeViewModel` builds `qrScanDevices` as `MutableLiveData<MutableList<DevicesConnectData>>`. LiveData's type parameter is invariant, so that argument cannot be passed. The helper also gets its loader through `HttpUiHandle.get` and drives it with `show()` and `dismiss()`. The view model, by contrast, builds its own handle with `HttpUiHandle.create` and hides it with `postNoResult()`. For the duplicate check it reads `EBikeManage.instance.bikeListData` as `BikeBaseInfoData`. The matching it relies on is `qrValidate`, which `DevicesConnectData` is getting now: it compares the device name with the code.

I'll keep the flow exactly as it is and only move it onto the current APIs. The constructor takes the mutable list type so the view model's LiveData fits directly. Widening the view model's field to `List` instead would ripple into every place that mutates it. The loader is built with `create` and stays non-cancellable. `show()` becomes `postRequestStart()`. Both `dismiss()` calls become `postNoResult()`: one where a match arrives through the list observer, one on timeout. That pairs the same way the view model already uses this handle. The bike check reads `bikeListLiveData` typed as `BikeListData.Bike`. I still need to confirm that `BikeListData.Bike` has the field the per-bike comparison uses. I also need to confirm the toast logic compiles against it unchanged.

`PelmenixScanUtils.scanResult` probably emits a nullable string now. So I fall back to an empty string. That way a null emission takes the same path as an empty one: no bike check, no loader, no timeout. The existing ordering has to be kept. On a list-observer match, `qrCode` is cleared right after the loader is hidden and before `success` fires. That stops later list updates from firing success twice for the same code. On timeout, `qrCode` is cleared as well, so a device that shows up late is ignored. A code matching an already-added bike still cancels the request, and the toast can still appear once per matching bike.

A test should cover these cases:
- A scanned name already in the device list calls `success` once.
- A scanned name not yet in the list starts the loader.
- When that device then shows up in the list, the loader is hidden and `success` fires exactly once, even if the list updates again afterwards.
- After a timeout, a device that shows up late never triggers success.
- A null emission does nothing.
- A code for a bike already bound never reaches `success`.